The order-detail screen's binding types its included payment-details block as EvaluationSummaryBinding. That name does not follow the convention the other binding classes are moving to, where a nested binding is named after the include it wraps. The nested binding should be typed under the include-based name, so that its field, constructor and bind path agree with the rest of the binding layer and stay easy to trace back to the layout.

Today EvaluationOrderDetailBinding holds paymentDetails as an EvaluationSummaryBinding. Its private constructor takes that type. In bind(), after the include view is found and null-checked, it calls EvaluationSummaryBinding.bind on it. The class comment also describes the include as wrapped in EvaluationSummaryBinding. Sibling bindings are being renamed the same way: SearchStreetBinding becomes IncludeStreetBinding, FilledCardViewBinding becomes CardViewFilledBinding, and TempoRetiradaResumoBinding becomes IncludeTempoRetiradaResumoBinding. This one should use IncludeOrderDetailBinding.

I'm only renaming the type. Adding an alias or keeping both classes would leave two names for one include, which is the confusion I'm trying to remove. The field, the constructor parameter, the bind call and the Javadoc all switch to IncludeOrderDetailBinding. The field name paymentDetails stays, so callers that read binding.paymentDetails keep compiling. Code that stores it in a variable of the old type does not. I still need to check that IncludeOrderDetailBinding exists with a static bind(View) and exposes the same views. I also need to find every other reference to EvaluationSummaryBinding in the project. A test should inflate the fragment layout, bind it, and confirm paymentDetails is non-null and of the new type. It should also check that a missing include still falls through to the missingId path.